The recharge fragment no longer compiles against the updated shared base classes and utility packages. The base fragment now expects the view-model key and owner to be supplied as overridable getter functions, not properties. The toast and image-loader helpers have moved packages, and the config lookup on AppUtils has a different name. Bring this screen in line so it builds again. Its view model must stay shared with AccountDetailActivity.

AccountRechargeFragment overrides viewModelKey and viewModelOwner as Kotlin properties. The key returns AccountDetailActivity's simple name and the owner is requireActivity(), so this fragment and the hosting account-detail activity share one RechargeViewModel. The base classes (BaseActivity, BaseDialogFragment, and probably BaseLoadingFragment the same way) now declare open functions getViewModelKey() and getViewModelOwner(). A property override has nothing left to override, so compilation fails. I convert both to function overrides with the same bodies. That keeps the lookup identical, including the requireActivity() throw when the fragment is detached. I could keep properties on the base side, but other screens such as WebViewFragment move to the function form as well, so I follow the base rather than diverge per screen.

The imports also have to follow the moved packages: ToastUtils now comes from toast, ImageLoader from image. The recharge-activity fallback URL lookup becomes AppUtils.getString with the same key and empty default. I should check that getString reads the same config source as getConfigString did, because if it doesn't, the fallback link silently becomes empty and the WebView isn't launched. A test should confirm the fragment and AccountDetailActivity still resolve the same view-model instance. It should also confirm that an event without a url still opens the configured activity page.